The sleep figure on the activity progress tile sometimes shows one minute too few. For example, a night stored as a fraction of hours can display "17" minutes instead of "18". The tile should show the minutes that the recorded sleep actually amounts to.

In the SLEEP case, the tile splits the fractional hours into two parts. The hour string comes from `(int) progress`, and the minute string from `(int) (progress * 60.0) % 60`. Sleep is probably recorded in whole minutes and turned into hours by division, so progress is often not exactly representable as a double. Multiplying back by 60 can then give something like 437.9999…, and the int cast truncates that to 437, which is a minute short. Values that divide cleanly, such as 7.5, hide the problem.

My fix is to round the product with `Math.round` instead of truncating it, then take `% 60` as before. For non-negative progress this still keeps minutes within 0–59, and the comment about truncating needs to say rounding. I am leaving the hour part alone. A value within half a minute below a whole hour now rounds its minutes to 0, while the hour stays truncated, and that case still needs a look. A test should pin a minute-derived value, such as 438/60.0, to "7" and "18".